The log-in tests in LogInJobTest (registering, starting the demo trial, resetting a password) finish as soon as the user shows as logged in. But signing in keeps going after that. Its last step is a trigger-log sync, and that sync can still be running when the next test starts, where it interferes with that test's state. These tests should wait until the whole sign-in has settled, including that sync, before they make their assertions and hand over to the next test. Then each test starts from a quiet app and the suite's results don't depend on timing.

Today every flow in LogInJobTest that signs in through the screens (sign-up, "开始试用", password reset, and the log-in followed by a second sign-up from UserCenterActivity) calls waitFor(LogInJobTest::loggedIn) and then moves on. That only waits for the logged-in state. The rest of the sign-in chain keeps running on background schedulers after that point, and it ends with the IFTTT trigger-log sync. So the sync can still be in flight when the test method returns. It then writes records or flips global state while the next test (PushJobTest, for instance) is setting up. AppHarness.logIn can fix this by passing a completion callback to User.doLogin. These tests can't do that, because they drive the real buttons and have no hook into the callback.

What they can observe is the "syncing" global boolean. Until now it was not reliable: IFTTT set it when the observable was built and cleared it only at the end of the map step, so after an error or timeout it stayed set. With the sync now setting it on subscribe and clearing it on unsubscribe, the flag is true exactly while a sync is subscribed and drops on success, error or timeout. That makes it usable as the end-of-chain signal.

I'll add a signedIn() helper and use it in all five places. It first waits for loggedIn as before. Then it idles in 50 ms steps until "syncing" turns true, and after that until it turns false again. Waiting for the rise first matters, because right after login the flag is still false: polling only for false would return before the sync has begun. Both loops share one counter, capped at 60 for the first phase and 200 overall. If the sync already ran and finished before the first poll, or never starts, the first loop runs out its budget and the second exits at once. That costs some idle time but cannot hang. If a sync runs long, the total cap still bounds the test. The existing assertions after each wait stay as they are.

A few things still need a look. I need to confirm that each of these UI paths really ends in the trigger sync. I also need to confirm that nothing leaves "syncing" stuck true, because then the second loop would simply run to its cap. The test to pin down is the suite passing in any order with no trigger records leaking across tests. PushJobTest's new failed-then-successful sync case covers the flag being cleared after a failed sync.